The UI's button and dialog animations, meaning press dims, release relights, click sound, and dialog fade in and out, have no shared base. Each needs the same "wait a delay, play the effect, then optionally run a follow-up" behaviour. That behaviour should come from one place so the effects stay consistent.

Today ShipStyle holds only a duration and answers lasts(time): true when duration is zero or less, or when time is still under duration. It cannot make anything happen on an actor. The button and dialog effects all need the same shape, a delay step, then the effect, then an optional action to chain, such as the dialog's cleanup run after fading out. Writing that sequence in every effect class would duplicate the null handling for the follow-up. So I give ShipStyle an overridable action(), which by default just waits for duration via a_2.a. I also give it a public create(delay, then) that wraps action() in a sequence after a delay and appends then only when it is not null.

Subclasses then override action() alone: a fade to some alpha, a dim-and-restore sequence, or a runnable for the click sound. Their static helpers call create. lasts stays as is. A test should check that create with null then gives a two-step sequence, and that a non-null then runs last, after the effect. BaseDialog.close relies on that order.